The statistics screen's default start date, meant to be 30 days before today, is wrong early in the month. It fails in January, gives impossible days when the previous month is short, and never rolls back the year. The popup menu also stays open when it opens another screen.

When the day of the month is 30 or less, the start date is built by hand. The code decrements curMonth and sets curDate to TimeSelectUtil.getDay(curYear, curMonth) minus (30 - curDate). In January curMonth drops to 0 and curYear is never decremented. When the previous month is short the result can be zero or negative: on March 1 it is February's length minus 29. Rather than patch each case, I move the Calendar c back 30 days with add(Calendar.DATE, -30) and read year, month (plus one) and day from it, so leap years and year boundaries come out right. I leave the curDate > 30 branch as it is. Because add changes c, I still need to check that nothing later in the method reads c expecting today.

In the popup click handler, ll_two_popuwindow already dismisses the popup. The other two rows start a new activity and call animFinish without dismissing it, which probably leaks the window. Both need popupWindow.dismiss() before navigating. Tests should cover January 15 going back into the previous December, March 1 in leap and non-leap years, and any day of 30 or less.